The Compose content classes cast their remembered action references to a project-local CallableReferenceBase, and not every file imports it from the same package. These intermediate casts should use the standard Kotlin function-reference type instead, so the screens stop depending on a custom reflection class.

In UpdateGuideContent, the value remembered by the composer (an adapter) is cast to CallableReferenceBase from a package named just reflect. It is then cast again to Function0 to become onStartUpdate. The sibling content classes do the same thing, though some import app.reflect.CallableReferenceBase and others import reflect.CallableReferenceBase. The only job of this intermediate type is to hold the reference between endReplaceGroup and the Function0 or Function1 cast. So kotlin.reflect.KFunction is enough, and it gets rid of the inconsistent custom import. I am changing the type in every content class together: UpdateGuideContent, AlarmScreenContent, JourneyHomeContentLambda, NewSettingsScreenContent and ShareMyVoiceContent.

The risk is at runtime. The adapter and reference objects stored through updateRememberedValue must actually implement KFunction, or the cast throws ClassCastException. I still need to check what those adapter classes extend. They must also keep implementing Function0 or Function1, or the later cast fails. A test should compose each screen and invoke the callback, for example onStartUpdate, to confirm both casts succeed.